The tooltip dialog fragment still sits on the old fragment base and borrows a view model, MarkTooltipAsReadViewModel, that belongs to a different screen. The other screens are being moved onto the newer base-fragment classes, each with its own view model. The tooltip fragment needs to join them so the screen has a clear owner and consistent lifecycle hooks. The tooltip must display and navigate exactly as it does today.

TooltipFragment currently extends HiltFragmentBase, typed as binding then view model. It overrides a `viewModel` property backed by `viewModels<MarkTooltipAsReadViewModel>()` and relies on the base to call `setupView` and `observeViewModel`. The setup decodes the bitmap bytes from `args.bitmapHolder` and makes the dialog window background transparent. Observation wires `tooltipVisibleFlow` to `onViewModelCauseNavigation`. The screen is moving to HiltFragmentBase3. That base takes the view model type first, then the binding, gets the layout id positionally, exposes the view model through `getViewModel()`, and drives setup through `initViews()`. The fragment should also use a dedicated TooltipViewModel instead of the borrowed one.

I'll keep `viewModel` as a private delegate and return it from `getViewModel()`. I'll rename `setupView` to `initViews`. I'm not sure HiltFragmentBase3 has an observation hook, so I'll keep `observeViewModel` as a plain function and call it at the end of `initViews`, after the window tweaks. It still observes with `viewLifecycleOwner`, which is fine because the view exists by then. TooltipViewModel has to expose `tooltipVisibleFlow` with the same semantics the old view model had. I still need to check that. A test should confirm that the tooltip image renders, that a visibility change still triggers navigation, and that the transparent window background remains.